The backup restore test only checks the free path: after restoring, it asserts that the filter and theme preferences reset and that the "restore done" toast shows. Nothing checks what happens to custom themes when Pro is unlocked. In that case, restoring a backup should replace the local user themes with the ones stored in the backup. That is a key Pro promise, so a regression there would silently lose or keep the wrong themes. The restore test should also cover the Pro case, restoring from the same list of backups.

Right now `open()` builds the `BackupsActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Once the first restore finishes, the test has no way to move the activity through its lifecycle. To test the Pro path in the same run, I mark Pro as unlocked with the existing `ProManagerTest.installPro` helper. The open activity then has to pick up the new state, and it probably re-reads Pro status when it resumes. So I keep an `ActivityController<BackupsActivity>` in a field and call `pause().resume()` on it. Calling `open()` again would also work, but it repeats the database and folder waits and creates a second activity while the observer is still registered. Reusing the controller is simpler.

After that I click the name container of `backupRow(3)` again, confirm the dialog, and wait until the observer's counter `told[0]` reaches 2. That means the second restore has finished, not just the first. Then I assert that the only non-builtin row in `themes` is "Sepia", which shows the backup's themes took the place of the local ones. The observer is removed only after this, so the second event is still counted.

Separately, the sync tests repeat the same four lines: sign in, give device B an annotated book that device A also has, and push it. I move those into a shared `otherDeviceHasARow()` on `SyncTestCase`. `SyncRunnerTest` and `SyncActivityTest` call it. `SyncManagerTest`'s `@Before` method already had that name, so I rename it to `signedInWithAnotherDevice` and make it call the helper. The imports that are no longer used in those files go too.